Our Robolectric tests borrow each other's helpers. VideoTabsTest signs in, subscribes and idles the main looper through static methods on VideoScreensTest, other suites reach into IntroActivityTest, EventsActivityTest or NewsAndForumTabsTest, and several suites carry their own sign-in routines that all do roughly the same thing. Editing one test class can break unrelated suites, and the hard-coded seed user hides which account each test really uses. We want one shared home for these test-support steps, with each caller naming the phone number and password it signs in with.

VideoTabsTest currently imports settle statically from VideoScreensTest and calls VideoScreensTest.signIn(dashboard), subscribe(server, dashboard) and storeProperties(dashboard). signIn fills the login dialog with a hard-coded 0754000111 and msimbazi, then waits for an access token. subscribe grants a subscription on the SimbaServer and stores the user properties. settle idles the main looper for a second. Other suites have the same kind of coupling, to IntroActivityTest.signIn and deviceReady, EventsActivityTest.settle and signInThroughDialog, and NewsAndForumTabsTest.signIn. The cause is simple: the helpers live inside individual test classes.

TestServer is already imported everywhere and already provides await, so it is the natural place for signIn, subscribe, storeProperties, settle and deviceReady. I prefer that to a new utility class. signIn takes the phone and password explicitly, so VideoTabsTest passes "0754000111" and "msimbazi" and CommentsActivityTest passes its own user. subscribe takes the activity and phone instead of the server, so TestServer probably needs to reach its running SimbaServer itself; I still need to check how that instance is held. signIn only fills the dialog that is already showing, so callers must open it first. VideoTabsTest calls dashboard.login() first, and CommentsActivityTest now calls details.login() first too.

After the move I can drop the VideoScreensTest import from VideoTabsTest. The helpers and their imports come out of VideoScreensTest. The existing tests must still pass unchanged, for example the click that opens IntroActivity after storeProperties, and the view count after a subscription.